When a lobby chat line contains "<IMG" with no closing ">", the game browser's chat view mishandles the line instead of showing it. Such a line should appear exactly once, as plain text, and later chat fetches should carry on normally. One malformed message should not break the chat for everyone reading it.

When reading a chat line, the dialog looks for embedded image tags. It sets endIndex to line.indexOf(">", startIndex) + 1 and then takes line.substring(fromIndex, endIndex) as the tag. With no '>' left, indexOf returns -1, so endIndex is 0. The substring call then gets an end before its start and probably throws, and that cuts off the rest of the fetch. That probably leaves the last message id unrecorded, so the next fetch starts from the beginning again and the text can end up duplicated or missing.

I will check for endIndex == 0 right after computing it. In that case I insert the rest of the line, from fromIndex on, with no style and break out of the tag loop. Then any text before the bad tag and everything after it appears once, in order. The newline stays, because it is part of the rest of the line. The fix sits at the only place where a tag's end is worked out, so I see nothing else that needs to change.

The test should use a stub server. For id 0 it returns "hi <IMG a" and "<IMG b" followed by LastID:7, and for any other id it returns only LastID. After the constructor's fetch and one more fetchMessages, the pane must hold exactly "hi <IMG a\n<IMG b\n".